The worker list in the work-group person screen misbehaves in three ways. "Select all" decides whether to select or clear by counting every selected worker, including ones hidden by the current search. So with a filter active it can clear when it should select, and selecting leaves hidden workers selected. It should select exactly the visible rows. The list can also crash when search or select-all runs before worker data arrives. Finally, workers whose auth values differ but are both not 1 compare as equal instead of being ordered by name initial, so their order is unpredictable.

Today `toggleAllChecked` compares `selectedWorkers.keySet().size()` with the size of `filteredWorkers`. Once a search narrows the list, that count still includes workers hidden by the filter. For example, if four hidden workers are selected and three are shown, the toggle clears instead of selecting. Selecting all only adds keys, so stale hidden selections survive. I want the decision to depend only on what is shown. So I count the visible rows that `isWorkerChecked` reports as checked and select when that count is below the shown size. When selecting, I clear `selectedWorkers` first so the result is exactly the filtered set. The clear branch still wipes everything. That matches the existing comment, since "3 of 5 selected, one tap selects all 5, next tap clears" then refers to the visible rows.

Two null paths also need guarding. `toggleAllChecked` dereferences `filteredWorkers`, which is probably unset until the first load or filter, so it should return early when null. In the filter, the empty-condition branch wraps `workers.getValue()` without checking `workers`. With the extra condition, an empty query and null `workers` fall through to the name substring match. I still need to check that the rest of that path handles null `workers` and does not fail in the same way.

After tree node type, the comparator places auth value 1 ahead of other values. It then only compares pinyin initials when `authRecord1.value == authRecord2.value`. Two different non-1 values skip that and compare as equal, which also breaks transitivity: A(2) equals B(3) by auth, and B equals C(2) by auth, yet A can order before or after C by name. The legacy merge sort property is probably set because of this kind of inconsistency. Treating "is 1" as the group key, so both-not-1 falls into the name comparison, matches the stated ordering. The existing comment about "compare as equal" should be rewritten to describe the new ordering.

Tests should cover these cases:
- Select-all with hidden selected workers ends with exactly the visible workers selected.
- A second tap clears all selections.
- Select-all and an empty search before data loads do not crash.
- Workers with auth values 2 and 3 sort by initial.